When I pull down to refresh the album's timeline view, the refresh header never closes after the load finishes, whether it succeeds or fails. The list stays stuck in the refreshing state and cannot page again. The header should close once the request completes.

In AlbumTimeFragment, both the onResponse and onFailure callbacks of the album time request call finishLoadMore on the SmartRefreshLayout with id refresh_layout. Neither calls finishRefresh. When the request was started by a pull-to-refresh, the header is left showing. The layout then stays in a refreshing state, and further load-more paging is probably blocked. The fix is to call finishRefresh beside finishLoadMore in both callbacks. Calling both is harmless whichever gesture started the load, so I don't need to track what triggered the request. AlbumListFragment has the same gap in its equivalent callbacks and needs the same addition.

A test should pull to refresh, add an entry, and wait for it to appear. Then it should check that the layout's state returns to RefreshState.None, so paging still works afterwards. The failure path deserves the same check.